Presenters should stop reaching into the attached view to hand out the part they fill. Today BindingPresenter and SectionPresenter each keep a view adapter and a mapper only to offer getBoundView. That lookup should leave them, so presenters hold just their own state: visibility, header and lines.

Right now BindingPresenter stores the ViewAdapter and ValueMapper it is built with. Its only use for them is getBoundView, which reads the adapter's current view and returns null if none is attached, or else the part the binder picks. SectionPresenter repeats the same pattern with its own views and mapper fields. Both classes duplicate the lookup, and it ties a presenter to the shape of the view when its real job is to supply visibility, header and lines. I will remove the fields and getBoundView from both classes and trim their doc comments to match. I will keep the constructor signatures, so callers and subclasses still compile without edits.

Any caller of getBoundView still needs a look, probably in the binding or view layer, so that it maps the view itself. The null case while no view is attached has to be handled there too. Tests should confirm both presenters still build with the same arguments and still expose isVisible, the header and the lines.